The web-view component uses names that mislead readers. Its public static field holding the most recently created WebView is named as if it were an "AgentWeb" object, though it is a plain Android WebView. The inner JavaScript-bridge class reuses that same name for its own field. A few local names are one- or two-letter abbreviations. I want these names to describe what they hold, so the component and the public module's webViewNavBack are easier to follow. Behaviour must stay exactly the same. Callers that read the static field, including the public module and the component tests, need to keep working under the new name.

Today WeexWebView keeps a public static WebView called mAgentWeb. initComponentHostView assigns it, together with the instance field webView, whenever a component is inflated. destroy() clears it only when it still points at this component's own view. The doc comment already says what it is for: it is the web view of the component created last, and publicMethod.webViewNavBack uses it. The name says none of that. It suggests a third-party agent wrapper and carries an "m" member prefix, although it is static and public. The inner InterfaceEvent class makes this worse by declaring its own private field with the same name, mAgentWeb. Inside publicEvent, a reader cannot easily tell whether the code uses the outer static field or the field that was injected.

My plan is to rename the static field to lastWebView, which matches its doc comment. I will rename the InterfaceEvent field to mWebView and its constructor parameter to webView. That way the inner class holds only the WebView it was handed and no longer appears to touch the shared static field. I could make the static field private and add an accessor instead. But CMLPublicModule and ComponentsTest read it directly, and this task is about naming, not API shape. So a straight rename keeps the scope small. While I'm in the file, I'll give clearer names to the evaluateJavascript callback argument s (now value) and the loop variable ps in the intercept-URL check (now interceptUrl). These are purely local and carry no risk.

Semantics must not drift. The identity check in destroy() still compares against this component's webView, so destroying an older component leaves a newer one's reference in place. The intercept loop still skips empty entries and returns true on the first entry that targetStr contains. The height callback still parses the returned string and converts it the same way. The constructor parameter is renamed to webView, which matches the outer instance field name. Because of the explicit this.mWebView assignment, there is no shadowing confusion.

Other code must change together with this file. CMLPublicModule.webViewNavBack reads the static field in its empty check, in canGoBack and in goBack. ComponentsTest reads it to fetch the created WebView. Both need the new name. Any other reference in the project, such as reflection or other modules, probably doesn't exist, but I should search for mAgentWeb to confirm.

For tests, the existing ComponentsTest case already fits. It creates a web-view component, takes WeexWebView.lastWebView, and asserts on the last loaded URL and the cookie. Once it compiles under the new name, that case pins down that the static field is still set at creation. If I want more, a check that destroy() nulls lastWebView only for the owning component would guard the one piece of real logic around the field.